The salary rendering params give a department id, but the staff section's department tree cannot yet be opened on that department with it marked as current. A tree request for the employee's department should report that department as current, so the UI highlights it.

The salary gateway already resolves rendering params for an employee and month. For Петрова ("2", month "3", year "2026") it gives a department id. A ComObjectGroupsGateway over the same client should answer a "departments" GetGroupTree request for that id, with SectionID "29", ObjType "2790" and ObjRef, by returning a tree whose getCurrent() is that department. That tree answer is probably what is missing. I use the department id that comes back from getRenderingParams and not a hard-coded "2". That way the test also checks that the two gateways agree on identifiers.

The work probably sits in the groups gateway, or in the stub client that maps a department id to the tree's current node. That still needs a look. The test should pin down that getCurrent() equals "2" for Петрова's department. It goes in the existing salary-through-gateway test, next to the March and January assertions, and reuses the same client.